The confirm-payment screens still read and write the Google Pay preference through UserPreferences' getter/setter method calls. UserPreferences now exposes it as a Kotlin property, so those call sites need to use that form. Otherwise the confirm flow stops compiling, or the preference is no longer kept in step.

Right now clearPaymentSelection resets the Google Pay preference with setGooglePaymentPreferred(false). updateForQuote reads it with isGooglePaymentPreferred() to decide whether to skip loading cards and wallets when Google Pay is listed in the first payment option. The wallet confirm fragment also records the preference with the setter before its branches. UserPreferences is probably moving to a single mutable property, isGooglePaymentPreferred, which Kotlin exposes as an assignable property rather than two methods. I am switching the call sites to property access and assignment rather than keeping shim methods.

The behaviour should stay the same: clearing still sets false, and the update path still gates on the same flag. The wallet fragment gets the same treatment, so I need to look for any other callers of the old methods. A test should check that clearPaymentSelection leaves the preference false and that updateForQuote still takes the Google Pay branch only when it is listed and preferred.